Everywhere the code needs the application context, it calls `d0_2.e()`, which says nothing about what it returns. The accessor should have a self-explanatory name across the codebase, so readers and new call sites can tell they are getting the application.

In the EventEffectChart init block, `ViewConfiguration.get(d0_2.e())` supplies the context whose scaled configuration gives `touchSlop`. The KDoc above it also refers to `d0_2.e()`. The same call appears in many unrelated places: shared-preference reads, resource and colour lookups, `dpToPx`, network checks and the log directory. It is unclear what the name `d0_2.e()` means. Each use, though, treats its result as the application Context, so a name that says so makes these call sites readable.

I am renaming the holder to `AppGlobals` and the method to `getApplication()`, keeping the `kotlin.jvm.internal` package. That way only the imports and the call sites change, and no call moves to a new package. Behaviour should stay identical. The declaration itself and every caller, including fully qualified uses, need updating together, or the build breaks. The comment should follow the new name. Compiling the whole project is the main check. A quick test that touchSlop still matches the application's scaled value would help.